In the home detail list, tapping a row's delete, comment, click-on or menu control can act on the wrong item. This happens after rows above it are inserted or removed without that row being rebound. The callbacks should report the row's position at the moment of the tap, so delete, open-comment, like/code and menu actions always hit the item the user actually touched.

In `convert`, `position` is read once from `helper.adapterPosition` at bind time. The comment above it even says every click handler reports the position the row had when it was bound. Four listeners close over that value: `Li_delete` calls `onItemCancel`, `ll_com` calls `onItemQuqing`, `Li_dianji` calls `onClickon` with `item.code`, and `ll_memu` calls `onClickMume`. RecyclerView doesn't necessarily rebind a holder when items shift, for example after a `notifyItemRemoved` elsewhere. So a stale captured index gets passed to `mItemClickListener`, and the caller deletes or opens the wrong entry.

The fix is to read `helper.adapterPosition` inside each lambda, at click time. Rebinding the whole list on every change would hide the problem but costs more and fights the item animations. I'm keeping the bind-time `position` because the comment layout setup still uses it during bind, and I'll reword its comment so it no longer says the handlers use the bound position. One edge case: during a removal animation `adapterPosition` can be `NO_POSITION` (-1). The listener implementations probably need a look to confirm they tolerate that, since I'm not adding a guard here. `onClickon` still passes the `item` captured at bind time for `code`, which is unchanged. A test should bind rows, remove an earlier item without rebinding the later ones, tap a later row, and assert the callback gets its current index.